The test harness's service hosting only binds the session service, so services the application itself starts, such as the lock service, never run under Robolectric. Tests that depend on app lock behaviour, like the settings-screen tests, need these started services to run the way Android would run them.

Today hostServices in AppStart builds SessionStorageService through Robolectric and registers it with the shadow application, so bindService calls get a live binder. Anything the app starts through startService is only queued in the shadow application and never created. Because of that, PinCodeService, which the app probably starts at launch to handle the lock, never gets onCreate or onStartCommand. Tests that touch lock or logout behaviour, like the new PreferencesFragmentTest, which calls SessionManager.onUserLoggedIn in teardown, therefore see an app with no lock service running.

My plan is to drain the started-service queue with getNextStartedService before binding. For each intent whose component class name is PinCodeService, I build that service from the intent, call create and then startCommand. Anything else is just consumed and dropped, because it is unclear whether other started services are safe to run here. I go by class name rather than running every started service so the hosted set stays narrow. One thing to look out for is an intent with no component, since getComponent would return null there. A test should check that the lock service actually comes up after launch.